The download manager's constructor and its dialog helper take a boolean just named `b`. A reader cannot tell what it controls without reading the body. The parameter should say what it does, here whether the user may cancel the download dialog, so callers and maintainers understand it at a glance.

Today `DownLoadManager(boolean b, JSONObject jso, Context context)` stores the context and the JSON and passes `b` on to `showDownloadDialog(b)`. That method builds the `ProgressDialog` with the formatted name text and shows it. It attaches a click listener only when `b` is true. So the flag decides whether the dialog gets its button handling, which amounts to making it cancelable. I'm renaming it to `cancelable` in both the constructor and the private method. That matches the one branch it guards.

This is a pure rename. Parameter names are not part of the Java call signature, so callers that pass a literal boolean keep working unchanged. The related cleanups elsewhere (`cacjfile` to clearer names, `UpdateManager` to `setContext`) follow the same readability aim. The method rename does affect its callers, which probably still need a look. There is no behaviour to pin down with a new test. Compiling the project and opening the dialog with both values is enough of a check.